In the policy dialog's onViewCreated, the SpannableStringBuilder that holds the privacy-policy and service-agreement text is named `style`. The name is misleading: the object is the dialog's message text with clickable links, not a style. Readers of this method, which already needs comments to explain its index arithmetic, have to work out what the variable holds. The wanted outcome is a descriptive name for the builder, with no change in behaviour. The text, link ranges, click targets and movement method must all stay the same.

Right now onViewCreated builds a SpannableStringBuilder named `style`. It appends the formatted policy_content_part1 string with the two bracketed titles. It takes the indexOf of each title from its toString, attaches a ClickableSpan to each range from the index to index + 6, and passes the builder to mMessage.setText. The spans open PrivacyActivity and AgreementActivity through CoreEngine. The only problem is the name. `style` suggests a text style or span object, but the builder is the message content itself, and the declaration `style= new` is also badly spaced.

I'll rename it to `policyText`. That describes what the builder holds and matches what mMessage ends up showing. It has to change at every use: the declaration, the append, both indexOf calls, both setSpan calls and the final setText. Missing one would not compile, since the old name would no longer resolve. The variable is local to onViewCreated, so nothing outside the method can refer to it. I'll leave the existing comments about the two %s placeholders, the six-character title length and LinkMovementMethod as they are, because they are still accurate. I won't touch the hard-coded `+ 6` or the -1 case from indexOf either. Fixing either would change behaviour, and this is meant to be a pure rename.

No new test is really needed for a local rename. If the dialog already has a test, it should still see the same message text and two clickable spans at the same ranges, each starting the same activity when tapped.